DownloadsAdapter does not compile. Its image-loading imports point at com.elrovik.photoeditor packages that do not resolve, and its click handler calls an unclear f() to read the item position. The adapter should build against the real image-loading library and report the clicked item's position correctly.

Right now DownloadsAdapter imports ImageLoader, FailReason and ImageLoadingListener from com.elrovik.photoeditor.imageloader, imageloaderassist and imageloaderlistener. Those types belong to Universal Image Loader, so I'll point the imports at com.nostra13.universalimageloader.core, core.assist and core.listener. The same move is under way in MyDashAdapter, DashCategoryAdapter, SponsoredAdAdapter and the detail fragments, so this adapter should match them. It would be wrong to try to create the missing local packages instead. Since the class names stay the same, the loader calls in the adapter probably need no other edits, though I still need to check the listener method signatures against the library.

In the view holder's click listener, position comes from f(). It is unclear what that method is, and the holder gets its position from RecyclerView.ViewHolder, so getAdapterPosition() is the call to use. One edge case: during layout changes getAdapterPosition() can return NO_POSITION, and the handler passes the value straight to onItemClickListener without a check. This change does not address that. A test should bind a few items, click one, and check that the listener receives the matching index.